When the server responds with code 200 but the push-message template map lacks one of the keys "106.1", "106.2" or "106.3", the check-work detail screen crashes. A missing template should instead behave like absent data: that message becomes empty, and the others still work.

Right now, in the code-200 branch, I take the LinkedHashMap from checkWorkPushMsgModleResponse.getData() and guard only against the map being null. When the map is present, I call data.get("106.1").toString(), and the same for "106.2" and "106.3". If the server leaves out one of those keys, get returns null and toString throws. That exception takes down the whole callback before setModle runs. The existing comment already says an absent template should become "" so that replaceX produces an empty message. A missing key should follow the same rule, but only for the template that is missing.

So I check each key separately: if data is null or get returns null, I use "". The toString call also goes away, since the map's values are already String. I keep the per-key ternaries rather than using getOrDefault, because that method probably depends on the Android API level. A test should send a map that has only some of the keys and check three things: nothing throws, the missing templates come out as "", and the keys that are present keep their values.